When the code that repairs a missing next-ID row inserts the row into nextid_mapping, the insert fails, because the overlay group column is part of the key and cannot be null. Entry ID generation for that form and range type then cannot recover. The row should be inserted with the base overlay group "0", the same way the initial next-ID entry is created.

Right now this path in SQLHelperImpl inserts into nextid_mapping with only schemaid, idrangetype and nextid, binding formID, idRangeType and maxNextId. The table keys on the overlay group as well, and that column does not allow null, so leaving it out makes the insert fail. createInitialNextEntryId already writes the row under the base overlay group "0". So I name overlaygroup in the column list and bind "0" as a string in the second position, which moves idRangeType and maxNextId to positions three and four. I am not using the caller's current overlay group here, because next IDs probably belong to the base definition. Using "0" matches the initial creation, so later lookups find the row.

The surrounding insert-count handling and logging stay as they are. I should check that any select or update in this same method that reads nextid_mapping also filters on overlay group "0". A test should delete a form's next-ID row, trigger this repair path, and confirm that a row exists with overlaygroup "0" and the computed nextid.